The project details screen no longer builds against the current shared code. The base fragment, the project list controller, the background-job helper and the navigation model have all changed their member names. This screen still calls the old ones for registering with the list, opening it, refreshing it, reading its sort state, going back, launching the loading job, tracking suggestion subscriptions, detecting a tablet or drawer layout and setting up views. The screen should use the current names and keep its behaviour exactly as it is today, so the app compiles again.

This fragment talks to several collaborators through names they no longer offer. It stores the tag-suggestion loader in `subscriptions`. It launches project loading with `tasks.launchTask`, and its early returns are labelled `return@launchTask`. It sizes the button row from the `isTwoPane` and `isInDrawer` properties. On the `listView` controller it calls `register`, `attach`, `refresh()` and `sortState`. When the project lookup fails it calls `navigateBack(false)` on the list data's items. It also sets up views with `initViews`. The shared code now exposes `disposableRegistry`, `jobs.launch`, `isTablet()` and `isInDrawer()`. The controller now has `onValueUpdated`, `openWithMode`, `loadProjects(false)` and `getSortState()`, and the items have `goBack()`. View setup is now `attachContent`. The same migration reaches the breadcrumb span, which now calls `handleNavigation` where it used to call `openItem`. The fragment is simply behind.

I'll move each call to its new name and keep the call sites, arguments and control flow as they are. Every failing site has a direct replacement, so I see no case for adapters, deprecated aliases or a restructure of the fragment. A rename keeps the review small and leaves behaviour alone. The `return@launchTask` labels have to follow the lambda's new owner and become `return@launch`. If they don't, the code won't compile, because the label names the function the lambda is passed to. Both silent returns, for a missing argument and for a missing project id, keep their meaning: the view stays unbound.

A few mappings aren't purely mechanical, and I need to check them. `isTwoPane` turns into `isTablet()`. If "tablet" and "two-pane" can differ, for example a large phone in landscape, the weightSum of 3 versus 2 would change for that device. I should confirm that `isTablet()` means the same condition here. `navigateBack(false)` turns into `goBack()` with no argument. I should make sure `goBack()` carries the behaviour the `false` used to select, so the project-not-found path still goes back quietly. `refresh()` becomes `loadProjects(false)`. The `false` probably means a plain reload rather than a forced or reset one, and that also needs a look so both dialog callbacks stay light.

For the controller, `onValueUpdated(this)` takes the place of registration. The name reads more like a callback than a subscription. I should check that it still records this fragment as a listener, and doesn't just push one value. The `isReady2` guard stays as it is, so `openWithMode(openingMode)` still runs only when the list isn't already attached. That matters because another screen may share the list. The null check ahead of it, which throws a ClassCastException, also stays.

`getSortState().update(project)` has to update the same sort state that `sortState` exposed. If the getter returned a copy, a saved login would stop showing up in the list. I'll check that. The `disposableRegistry.replaceWith` call keeps `TAGS_SUGGESTIONS` as its key. Repeated binds should still replace the earlier loader and not pile up new ones.

The first test is that the project builds. After that I want a few checks that pin down behaviour. The button row should use weightSum 3 on a tablet outside the drawer and 2 everywhere else. An unknown project id should navigate back on the main thread. A missing argument should leave the view unbound without crashing. Both dialog callbacks should reload the list. The list should be opened only when `isReady2` is false. Saving a login should show up in the list's sort state. A breadcrumb click should still navigate to its item.